The daily header's unlock method on the image adapter is named `m()`. Its callers, such as the explore click listener and the explore fragment, say nothing about what they trigger. Give it a descriptive name so header-tap and unlock-event code reads clearly and stays easy to maintain.

In the click listener, the branch for an unrevealed header logs "daily_bag_click" and then calls `imageAdapter.m()`. A comment there has to explain that `m()` sets revealed and runs the unlock animation. The method lives in `DailyImageHolder`. It sets `revealed` to true, loads a fade-out animation and rebinds. The fragment calls it twice more: from a timed subscriber and from the `DailyUnlockEvent` handler. Because the name says nothing, every call site needs a comment or a trip to the definition.

I'm renaming it to `unlockHeader()`. Keeping `m()` as a wrapper would leave the opaque name around, so I'll change the declaration and every caller together. I'll also reword the listener comment to use the new name. Behaviour doesn't change, so compiling is the main check. I'll still search the project for any remaining `m()` callers on this adapter, including any reached through reflection or XML.